The link-info interface and its implementations use member names that don't match what they return. The property called `query` holds the link type. `analyticsTag` returns the URI path. `action` returns the URI host. `isSecure` is true when the link is external. `isSchemeAllowed(key)` only checks whether a query parameter key is present. Callers across login, navigation, downloads and deep-link routing read as if they check security or schemes, which invites misuse. The members should be named after what they actually do, with behaviour unchanged.

In `KgoUrlImpl`, `query` returns `linkType`, `analyticsTag` returns `uri.path`, and `action` returns `uri.host`. `isSecure` is just `linkType == "external"`. `isSchemeAllowed` returns true when the key is in `queryParams` or `valuelessKeys`, so it answers "is this parameter present, with or without a value". None of these names describes its value. Call sites such as `isSchemeAllowed("_kgourl_download")` in `BrowserFragment`, or `getQuery()` compared against "web" and "native_plugin" in `DeepLinkRouter`, are misleading to read.

I'll rename the members to `type`, `path`, `host`, `isExternal` and `hasParam(key)`. I'm renaming rather than adding correctly named aliases, because `LinkInfo` gives no member a default, so every implementation would have to carry both. The bodies stay exactly as they are. `KgoUrlImpl`'s own uses move to the new names too: `isLogin` and `isDownload` call `isSchemeAllowed` internally. The `LinkInfo` interface and `MutableUrl`, which delegates each member and returns false or null or an empty list when there is no delegate, must change in step. So must every Java caller in `LoginUtils`, `ModuleNavigator`, `DeepLinkRouter` and `BrowserFragment`, where the Kotlin getters surface as `getType()` and so on. Other implementers and callers probably exist, and I still need to check them before the build will pass.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. `hasParam` should be true for a valueless key and for a keyed one, and false when the key is absent. `isExternal` should be true only for linkType "external". `type`, `path` and `host` should return the link type, URI path and URI host. `MutableUrl` should return the defaults when it has no delegate.